The checkout and return screens need to handle union pay methods: look up a method's set-up, tell whether a payment went through the union pay app, refund or revoke such a payment, and check whether a refund answer means the money came back. The pay entry point offers none of this today. Where no pay app is installed, a refund or revoke must fail clearly instead of leaving the cashier waiting.

The pay object already parses raw JSON answers through `parse`, which gives null for empty, malformed or non-object text. It also has `findConfig` for a method's set-up and `isExternalPay` for methods run by an outside pay app. The union pay calls the other screens need are missing, so I will build them on these helpers rather than add a second lookup. `getPayConfig` passes the code to `findConfig`. `isUnionPay` returns false for a null code and otherwise asks `isExternalPay`, which keeps it in line with `OnlinePayHelper.needsPayInfo`. `isRefundAccepted` reads the "status" field through `parse` and accepts only "success". A null answer, bad JSON or a missing field all give false.

Callers probably wait for refund and revoke answers on the bus, matched by tag. For that reason I will not throw or return a value when there is no pay app. Instead `refund` and `revoke` both post a failed `ApiRespondData` under the caller's tag, with the message "no pay app", so the waiting screen can stop and show the error. The amount and `UnionPayResult` are accepted but not used in this edition.

Tests should check that:
- a refund or revoke posts exactly one failed answer carrying the given tag and that message;
- `isUnionPay(null)` is false;
- `isRefundAccepted` is true only when status is "success", and false for null, malformed JSON or a missing status.